The response-parsing code in VideoInfo and the other API classes (CommentApi, VideoUploadRequest, ServerApi) deserializes JSON into a throwaway GenericResponseModel local and then copies it into result. That redundant step adds noise and a raw-type declaration. Each parse should assign straight to result, with behaviour unchanged.

Right now every successful branch builds a Type from a token, creates a Gson, calls fromJson(str, s) into a local named localResponse, and then copies it into result (res in one CommentApi method). The local adds nothing. In most places it is declared as a raw GenericResponseModel. Dropping it removes the raw local and one line per site. The behaviour stays the same, because fromJson is generic in its return type and infers the type of the assignment target. I am not switching to the Class-based fromJson overload. That would lose the generic arguments that the TypeToken subclasses keep, which is the reason they exist.

I'll inline every site in VideoInfo, CommentApi, VideoUploadRequest and ServerApi. That includes the ServerApi search call, where the GsonBuilder chain with the MetadataFilter and MetadataFacet adapters keeps its explicit cast. The types of result and res should probably be checked so the inferred assignment still compiles cleanly. Existing parsing tests should pass unchanged.